The parcel creators call the shared ParcelReader helpers by different names for the same steps. One creator opens an object header with one name. Another uses a different name for the same step, and it also names the closing check and the nested-parcelable read differently. The same split shows up for skipping unknown field ids and for reading a binder field. A reader has to learn two vocabularies, and the header comment in the typed creator describes names that the other creators do not use. All creators should use one set of helper names, with no change to how any parcel is decoded.

TypedParcelCreator switches on creatorType, and almost every case runs the same header-framed loop. It reads the object header to get an end offset. It then reads an int header per field and takes the field id from the low 16 bits through the char cast. Known ids go to typed readers such as readInt, createString, createParcelable and createTypedArray. Unknown ids go to a skip helper, and ensureAtEnd checks that the loop stopped exactly at the end offset. Here the opener is readObjectHeader, the skip is skipField, and field 5 of the GetServiceRequest case uses readBinder. ParcelCreator does the same work, but it calls beginObjectHeader, readParcelable and finishObjectHeader, and already uses skipUnknownField.

The problem is naming. The helpers behind these names do the same job, but each creator spells them its own way, so the two files cannot be read side by side. I am settling on one vocabulary: validateObjectHeader to open, skipUnknownField to skip, createParcelable for nested parcelables, ensureAtEnd to close, and readIBinder for binders. Each choice either already appears in one of the files or says more exactly what the call does. validateObjectHeader says the header is checked and is not just read. skipUnknownField says why the field is skipped. readIBinder names the type it returns.

I could keep the old names as thin aliases in ParcelReader so call sites need no edits. That keeps the two vocabularies alive, though, and the next creator would copy whichever one it saw first. Renaming the call sites outright is mechanical, the compiler catches any call I miss, and nothing old is left for anyone to copy. I also don't want to fold the repeated loops into a shared driver now. The cases differ in small ways that a driver would hide: case 24 reads field 1 and throws the value away, case 16 moves dataPosition by hand for its nested parcel, and case 2 seeds scopes and both feature arrays from static defaults on GetServiceRequest.

Behaviour has to stay exactly as it is. Cases 3, 18 and 19 do not read the shared object header, and they stay that way. Field 9 in the GetServiceRequest case still falls through to the skip path with the default branch. The explanatory comment at the top of case 0 names the opener and the skip helper, so it has to be reworded with the new names or it will describe calls that no longer exist.

Beyond these two creators, ParcelReader itself probably needs its methods renamed, or the new names added and the old ones dropped. The other creators in the project still need a search for readObjectHeader, beginObjectHeader, finishObjectHeader, skipField, readParcelable and readBinder. If an old name is removed, any missed caller fails to compile, so I can find them that way rather than by hand.

Tests should confirm that nothing changed on the wire. A round trip through a representative case should give equal objects, for example the connection telemetry configuration, the GetServiceRequest case with its binder in field 5, and a wrapped case such as 3. A parcel with an extra unknown field id should still decode, with that field skipped. A parcel whose fields overrun or fall short of the declared end should still be rejected by ensureAtEnd. A GetServiceRequest parcel that omits fields 6, 10 and 11 should still yield the non-null defaults.